When App Flip account linking is started without a result, so there is no calling package, the app sends the caller more than one error. The first is code 1, and a later code 8 follows it. The caller should get exactly one refusal, code 1, so the reported reason is the real one.

In AppFlipVerifier, a null originatingPackage makes the code call sendError with code 1 and the message "Calling package null. Use startForResult()." It does not stop there. It goes on to the VALID_CALLERS loop, where, as the existing comment says, a null name matches no key, so it fails again with code 8. Whatever reaches the caller last hides the actual cause. The simplest fix is to return right after the first sendError. I could instead make the loop or the later checks handle null themselves, but that keeps two error paths for one condition. With an early return, everything after it can assume the package is known, and the comment about code 8 for null no longer applies and should go. In the same file, the signature lookup also needs to choose between getSignatureByteArray and getSignatureByteArrayDeprecated based on Build.VERSION.SDK_INT.

The test should start IncomingAccountLinkingActivity with the ACCOUNT_LINKING action and the CLIENT_ID and REDIRECT_URI extras, but with no calling package. It should then check that the activity is finishing, that the result code is -2, and that the result intent's ERROR_CODE is 1, not 8.